The chat message search view model exposes its two public LiveData fields under plain names, one for the typed keyword and one for the search status. They do not follow the naming used elsewhere in the project for view-model LiveData: an m prefix, a name that says what the field holds (the input box content, the search status), and a LiveData suffix. The fields should be renamed to that convention, the class comment should refer to the new status field, and search behaviour must stay exactly as it is.

Today `keyword` is a public `MutableLiveData<String>` holding the search box text, and `searchState` is a `MutableLiveData<Integer>` starting at 0. The constructor observes the keyword. An empty value clears `searchAdapter` and sets state 0. Any other value sets state 3 and calls `search`. The result consumer then sets 1 for an empty or null list and 2 otherwise. None of that logic needs to change. The only problem is that the names break the convention, so I am renaming the fields to `mEtContentLiveData` and `mSearchStatusLiveData`.

Renaming in place is the right move. Adding new fields and keeping the old ones as aliases would leave two names for the same state. The class comment names the status field, so it has to change with it, and the state-code list on the field stays as is. Because the fields are public, other code probably uses them. Most likely the search activity's layout binds the EditText text to the keyword, perhaps two-way, and switches panel visibility on the status. The activity may also observe them. I need to check every data-binding expression and Java reference. A missed XML reference fails at binding compile time, not at runtime, which helps.

Behaviour is unchanged, so a test should pin down the state transitions under the new names. Setting a non-empty keyword moves the status to 3, and then to 1 or 2 depending on whether results come back. Clearing the keyword returns the status to 0 and empties the adapter. Typing and clearing on the real screen should show the right panel each time.